The adapter that binds a user's dynamic posts is built on a base adapter and view holder whose names are unclear. The bind method, the view lookup, the text setter and the context field are all single letters or letter-number pairs such as a, c_2, d_2 and k_2. Nobody can tell at a glance what a call like helper.a(...) does, so the adapter is hard to read, review or extend. I want it written against the readable API of the RecyclerView adapter library, in line with the other adapters being moved over. Behaviour should stay exactly the same.

Right now UserDynamicAdapter extends c_2<UserInfosDynamicBean, d_2> and overrides a(d_2, item). Inside it, helper.a(R.id.rv_cover) returns the inner RecyclerView, and helper.a(id, text) fills tv_address and tv_content. The context passed to MineDynamicItemAdapter and LinearLayoutManager is a field called k_2. The same name a means four different things here: the bind hook, the view lookup, the text setter and, in sibling adapters, item-type registration. That overloading is the real problem. The logic is fine, but the calls can only be told apart by their argument lists.

I'll change the base to BaseQuickAdapter<UserInfosDynamicBean, BaseViewHolder>. The bind hook becomes convert, the lookup becomes getView, the text calls become setText, and the context becomes mContext. I could keep the opaque classes and add comments, but that leaves every call site unreadable and out of step with MineDynamicAdapter, StoreAdapter and AgentShopDynamicAdapter, which get the same treatment. The body otherwise stays the same. A new inner adapter and layout manager are still created on every bind, the fileType branching still builds the ActiveFileBean list, and an empty or null address still falls back to "重庆" through TextUtils.isEmpty. The rv_cover lookup already assigns without a cast, and getView should work the same way, since it probably returns a generic view type. The constructor signature (layoutResId, data) is unchanged, so callers should not need edits. I still need to check the places that build this adapter and compile the module.

A test should bind an item with an empty address and check that tv_address shows "重庆". It should also bind one with a real address and content and check both texts. Finally, it should check that rv_cover gets a fresh MineDynamicItemAdapter whose item count matches the fileType rules: one entry per image for type 0, a single entry for type 1.